Deleting the built-in sale energy rules passes the caller's context into an asynchronous API call. The success callback then uses that same context to clear stored settings. This can keep an Activity alive after it is closed, or use a dead one. The callback should not depend on the screen that started the request.

In SaleEnergyRuleViewModel, the delete flow calls HemsApi.deleteBuiltinRules with whatever context the caller handed in. The anonymous ApiCallback captures that context. Its onSuccess uses it again for SaleEnergyAlertStorage.clearSettings. If the caller is an Activity, both the pending request and the ViewModel's callback hold a reference to it past its lifetime. This probably leaks it across rotation or after the user leaves the screen, and the storage write would run against a stale context.

I'll take context.getApplicationContext() once into a final local, appContext, and use it for both the API call and the storage clear. Storing the context as a field would still tie the ViewModel to the UI. Clearing preferences-style storage doesn't need an Activity, so the application context is enough here. The other call sites in this ViewModel that pass context into HemsApi still need a look for the same pattern. A test should check that onSuccess still clears settings and posts UPDATE_SUCCESS.